When the server's settings carry a top-up limit that is not a whole number, such as "1000.00", the driver app's start-up handling of those settings fails instead of applying a limit. Reading the stored limit back can also fail when it was saved as text rather than a number. The wanted behaviour is that a whole-number limit from the server is kept, and any other value falls back to the usual 500. Start-up must carry on normally either way, so drivers are never blocked by an oddly formatted setting.

Today `BaseInfo` parses `customer_charge_limit` from `system_config` with `Integer.parseInt`. Only an empty value falls back to 500. A value like "1000.00" throws `NumberFormatException`, and the existing comment says that exception escapes the method, so the rest of the settings handling is cut short. `getMax_charge` also casts the stored value straight to `Integer`. The non-zero branch of `setMax_charge` stores an int, but the "0" default and the "" written for zero are Strings, so that cast breaks.

I'll catch the `NumberFormatException` around the parse and set 500 in that case. That keeps one fallback value for empty and malformed input, which matches the existing else branch. I could parse decimals and round them instead, but the requirement is that only whole numbers count. For reading, I'll take the stored value as text and treat an empty string as 0. That handles the int and both String forms without a cast.

The test in `StartTest` first starts normally against the standard stub and expects 500. Next it loads `stubs/server/data.json` with fastjson and sets `customer_charge_limit` to "1000.00". It writes that to a temp file and restarts `StubServer` on the same port with it. It clears `adverlist` so start-up takes its usual path, goes home again, waits for the start answers, and asserts 500. A `finally` block restarts the server on the standard data so later tests are unaffected. Because 500 is probably already stored from the first start, the second assertion mainly shows that start-up completes and the stored limit still reads cleanly. It does not strictly tell a fallback apart from a stale value.